The executor interface in app.ads is called Executor2. The name is easy to mix up with java.util.concurrent.Executor and says nothing about its task-submitting role. Callers in this utility class and across the ads code should use a clearer, consistently named type.

This utility class imports app.ads.Executor2 and uses it in two static factories. fromCallable takes an Executor2, submits the Callable through it and wraps the resulting future in a SignalChain. fromStream wraps a StreamSource in a BackgroundTask and hands it to fromCallable with the same executor. The type itself is being renamed project-wide. ChainBuilder's executor field, ObjectPool, FallbackResolver, SignalChain and the ExecutorHolder2 call sites all move to TaskExecutor2. This file has to follow, or it stops compiling against the renamed type.

I keep behaviour identical: same parameter order, same submit call, same NO_OP_FUTURE and empty list passed to SignalChain. I am not adding an overload that keeps Executor2, because a second name for the same thing is what the rename is meant to remove. Other files still importing Executor2 probably need a grep. A test only needs to confirm fromCallable and fromStream still build a SignalChain from the submitted future.